The settlement test for a member who pays with an exchange card, a coupon code and an activity discount does not really test the activity. It never opens the activity benefits or confirms one before entering coupon code YHM0001. As a result it cannot show that all three together leave one amount due. It also taps a code-type switch in the coupon dialog that it should not need. The member-based settlement tests should follow the cashier's real path after choosing a member. They should also enjoy activity 2001 before the coupon code is applied.

Today `cardCouponAndActivityLeaveOneAmountDue` signs in with three barcodes and chooses member 13900000001. It applies the first exchange card and confirms, then opens `tvCouponCode`. It taps `rb_code`, searches YHM0001 and goes on to settle. The test name promises an activity, but the cashier never opens the activity coupon panel. Whatever the result, it comes from the card and the coupon alone.

To close the gap I want the test to tap `tvActivityCoupon` after the card. It should then wait until the `ActivityBenefitFragment` found by `TAG` has a flat item with `activityId` 2001 and `enjoyDiscountStatus` 2, and confirm with `tvSure`. Waiting on that status matters. Tapping `tvSure` before activity 2001 is marked as enjoyed would race the benefit calculation and make the final amount flaky. Waiting only for the fragment to exist is not enough, because its `flatItems` are probably filled asynchronously.

The shared helpers in `CashierMainActivityTest` are changing at the same time. `tap` now waits for the view to be shown instead of asserting it, and `chooseMember` now returns to the 商品 tab after the member joins. That return is what makes `tvExchangeCard`, `tvCouponCode` and the new `tvActivityCoupon` taps reach visible buttons, since the customer tab hides them. With `tap` waiting for visibility, tapping `rb_code` is a liability. If that radio is not shown, or is already the default, the wait would stall rather than fail fast. The search bar is probably usable without it, so I drop that tap and type into `et_search` directly. This still needs a check against the dialog's default mode.

I also call `chooseMember` through its class, `CashierMainActivityTest.chooseMember`, and remove its static import in all three tests that use it. It now changes tabs as a side effect, so making its origin visible at the call site seems clearer than a bare static call. `tap` stays statically imported. I considered writing a local member-choosing routine here instead. I rejected that because the helper's return to the goods tab is exactly the behaviour these tests need, and duplicating it would drift.

The test should pin down several things. Card, activity and coupon are all applied in the cashier's order, and activity 2001 is actually enjoyed before the coupon is searched. YHM0001 still shows up in `couponDataList`. The remaining assertions about the amount due keep their meaning. The other two member tests, coupon kinds and the points QR picture, only change in how they call `chooseMember`. They should still pass with the helper's new tab switch.